The confirm-delete dialog is written against unclear single-letter names: it extends a class called `h`, builds an alert through `b.a`, and overrides methods named `B`, `a` and `b`. It also calls `k()`, `p()`, `m()` and `n()`. These names do not match the public support-library API the project builds against. The code is hard to read, and its lifecycle hooks may not line up with the framework. I want it to use the documented DialogFragment and AlertDialog API, with behaviour unchanged. Sibling dialogs need the same treatment.

Today ConfirmDeleteDialog extends `h`, and `newInstance` hands its Bundle to `g(args)`. `b(Bundle)` reads description, items and the delete flag from `k()`. `a(Bundle)` builds an alert through `b.a(p())` with an OK button and a cancel button. OK optionally deletes files through `ListUtils.deleteFiles(p(), items)`. Both buttons report to `m().a(n(), resultCode, null)` and then dismiss. `B()` nulls out the fields. From how they are used, these map to setArguments, onCreate, getArguments, getActivity, onCreateDialog, getTargetFragment().onActivityResult with getTargetRequestCode, and onDestroy. On the builder, `b(...)` maps to setMessage, `a(...)` to setPositiveButton, the second `b(...)` to setNegativeButton, and the final `b()` to create.

The need is that `@Override` on `B`, `a` and `b` only holds if the support classes expose those exact names. Against the documented DialogFragment they would either fail to compile or never be called, so the lifecycle would silently break. I rename each call to its documented counterpart and import `android.support.v4.app.DialogFragment` and `android.support.v7.app.AlertDialog` directly. I do not keep the short names behind thin wrapper methods, because that would keep the confusion and add indirection for no gain.

I keep the behaviour identical. The same argument keys ("description", "items", "delete") and the same result codes stay, and `deleteFiles` still gates the file deletion. `onDestroy` still clears description and items before calling super. Two things are untouched: `onCreate` does no null check on getArguments, and the buttons assume a target fragment is set. Whether every caller calls setTargetFragment is worth a look separately. The other dialogs, such as DeleteTracksDialog, DeletePlaylistsDialog and CreatePlaylistDialog, need the same renames in the same pass so the package builds consistently. Where they use CallbackTask and the pager adapter, those references must follow those classes' current names.

A test should build the dialog with `newInstance` and check that onCreate reads all three arguments. Pressing OK with the delete flag set should invoke the file deletion and deliver RESULT_OK with the target request code. With the flag unset, OK should deliver RESULT_OK without deleting. Cancel should deliver RESULT_CANCELED. A successful compile confirms that every `@Override` now matches a real framework method.